A locked action on the movie details screen is shown with a lock, but tapping it does nothing. The user gets no explanation. Tapping a locked action should still respond and open its sheet, which tells the user why the action is unavailable.

Today actionButton passes !locked as the enabled flag to Ui.button. A locked action therefore renders the lock icon, but the button is disabled and onClick never runs. The lock is the only feedback the user gets. The plan is that onClick on a locked action opens a sheet explaining the lock, so the button has to stay clickable. I'm passing true for enabled and keeping locked only for the icon choice: the lock in place of the given icon, with the label unchanged.

Moving the locked/unlocked decision into the callback is better than adding a second click handler to actionButton. The signature stays the same, and callers decide what their sheet shows. Callers that relied on a disabled button to block the action need checking. Their onClick must now handle the locked case itself rather than starting the real action. A test should tap a locked button by its tag and assert that the explanatory sheet appears and the action does not run.